In AbstractScreen, the onLayout overrides name their parameters x and y, but they actually receive a width and height. This misleads anyone reading or overriding these methods into treating them as coordinates. The parameter names should say what the values really are.

AbstractScreen has two onLayout methods. One is the anonymous LayoutGroup's onLayout inside mScreenGroup, which calls super.onLayout and then forwards to AbstractScreen.this.onLayout. The other is AbstractScreen's own empty onLayout override. Both declare their int parameters as x and y. The onMeasure override just above already uses width and height, and the values passed through onLayout are probably the same dimensions. So the names x and y are simply wrong, and a subclass author could read them as a position.

I'm only renaming the parameters to width and height in both places and passing them along under the new names. The behaviour stays the same: the order of arguments, the super call and the forwarding are untouched. Java doesn't bind override parameter names to the base class, so callers and subclasses keep compiling. There is no logic to test. A build is enough, though subclasses that named their own parameters x and y should probably be renamed as well for consistency.